Running /tell from the server console, or from any sender that is not a player, goes wrong today. The message transformer assumes the sender is a player when it echoes the message back. Console and command-block senders should still deliver the message to the target, with no error, and the regression test should cover this.

In ClassCommandMessageTransformer, the sender's own echo is always sent through Network.sendToClient with the sender cast to EntityPlayerMP. Before that point the target has already been handled. For a console or command-block sender the cast fails, so the command ends in an exception and the console receives an error. The fix is to guard the echo with an instanceof EntityPlayerMP check. I prefer skipping the echo over routing it some other way, because a non-player has no client to receive the "send_tell_message" packet. The target's own packet stays unchanged.

In TransformersTest I run "tell Bob from the console" through the server's command manager. The sender is an anonymous ICommandSender that returns "Server" as its name and collects every chat component it is sent. The test checks that Bob's hostPackets grows to two and that the console's list stays empty, so no error text reaches it.